The click listener for the sign-up waiting popup only accepts a GoogleSourceStampsChecker. Across the package, the small invocable classes that used to implement that interface now implement Kotlin's standard Function0 instead. The listener should take any Function0, so those classes can still be handed to it and the build keeps compiling.

WaitingPopupClickListener stores the popup and a checker, and sends each click on to the popup's static handler with both of them. The checker field and the constructor parameter are typed as GoogleSourceStampsChecker. The sibling classes in the package, such as DispatchInvoker, SetTrueAction and NavigationInvoker, are being moved from that interface to kotlin.jvm.functions.Function0. Once that happens they no longer fit this constructor. So I'm widening both the field and the parameter to Function0 and importing it.

I could keep the old interface and have it extend Function0, but that leaves two names for one concept. Switching to the standard type is simpler. I use the raw Function0 to match the sibling classes. The popup's static handler probably still declares its parameter as GoogleSourceStampsChecker, so I need to check it and update it too, along with every place that constructs this listener. A compile of the package is the main check. A test should confirm that a click still reaches the handler with the same popup and checker instances.